Lint reports redundant casts wherever views are looked up with findViewById, across adapters, dialogs, activities, fragments and custom views. Remove this noise so the code is cleaner and lint output stays useful. View wiring and behaviour must stay exactly as they are.

In the ViewHolder of ItemAdapter, each view (linearLayout, imgThumb, title) is fetched with findViewById and then explicitly cast to LinearLayout, SimpleDraweeView or TextView. Since findViewById became generic, returning T extends View, those casts are redundant. The target type is inferred from the field being assigned, so the explicit casts only add clutter and warnings. The same pattern shows up in the dialog, the activities, BaseFrag, FragmentSearch and RecyclerviewCustom. I'd rather sweep every site in one pass than leave the code half-converted.

This relies on the compile SDK and support library exposing the generic signature. Probably that's already the case, or lint wouldn't flag the casts, but it's worth checking. Runtime behaviour doesn't change: a wrong type still fails with a ClassCastException at the assignment. The holder comment stays true, because both item layouts must still declare these ids. No new test is needed. A clean build plus a smoke check that the lists, player and search screens still bind their views is enough.